The client launches straight into the old title screen. It should open on the new start screen instead, so that players begin in the intended entry flow. The start screen still needs the game's sounds registered before it is built, just as the title screen did.

In Main, when the GL launcher is configured, setFirstMode returns a new TitleMode(game). Before that it loads sounds into the game's audio system and sets the texture unit size. The comment there says sounds are registered before the title mode exists. The start screen class lives in the system.start package as StartMode, so the first-mode lambda should build that and the import should point there. I keep the ordering: loadSounds and setTextureUnitSize still run before the mode is built, because the new screen probably plays sounds too. I also update the comment so it no longer talks about the title mode.

RoomConfig still comes from system.title, so that import stays. Other code that calls TitleMode directly still needs a look, since the start screen may hand off to it later. The LayoutableTest that comes with this change covers layout margins, not launch. A check here would be that the first mode is a StartMode and that sounds load before it.